The start command's "swipe" and "scroll" steps do not act the way a finger does. Today "swipe" only jumps the front pager to its next or previous page, so it cannot move a sideways carousel such as home's Top Stories. "scroll" calls scrollBy on the front list, which skips the list's scroll states, so a list that loads its next page on reaching its end never loads it. Both steps should move their targets the way a real finger's drag does, so that the paging and carousel behaviour can be tested through the start command.

At present "swipe" looks through every view on screen for the last ViewPager, or the last ViewPager2 with user input enabled, and calls setCurrentItem with smooth scrolling. "scroll" picks the last on-screen view that can scroll down and calls scrollBy, using half its height unless a pixel count is given. Neither step goes through touch handling. A horizontal RecyclerView carousel is never found, because it is neither kind of pager. scrollBy on a RecyclerView moves the content, but the list never passes through the dragging and settling states. Home's Latest News probably listens for those states, or for a scroll driven by input, before it loads its next page, which would explain why scrolling to the end loads nothing.

I could add a RecyclerView branch that calls smoothScrollToPosition, and call setScrollState-like hooks for scroll. That would copy each widget's internals and would still miss things like snap helpers and the touch interception between nested scrolling views. It is simpler and more faithful to send real MotionEvents to the root view. So I am writing a drag helper. It sends DOWN, then one MOVE just past the touch slop (scaledTouchSlop plus one), then ten MOVEs along the stroke, idling the main looper for 16 ms between them. It then holds still for 250 ms and sends a final MOVE at the same point, then UP. The hold keeps the velocity tracker from seeing a fling, so each step moves a predictable amount. Measuring the stroke past the slop means the slop the views swallow is not subtracted from the distance.

For "swipe" the target is now the last on-screen horizontal RecyclerView whose visible rect spans the screen's vertical middle. ViewPager2's internal RecyclerView is excluded by checking that its parent is not a ViewPager2. If no carousel is found, the target falls back to the front pager as before, and it is an error when neither exists. The finger starts three eighths of the target's width from its centre, on the side the stroke leaves from, and travels three quarters of the width. Past half a card or page, the snap should settle on the next one. The touch row is the screen's middle, clamped into the target's rect, so a pager that does not span the middle is still hit.

For "scroll" I split the distance into strokes of at most half the list's visible height, with at least one pixel. Each stroke starts below the visible centre by half its length and moves up, so it stays inside the list. A large argument such as 12000 becomes many strokes, and each one runs through the list's scroll states.

I need imports for SystemClock, MotionEvent, ViewConfiguration, RecyclerView and hypot. The doc comment for swipe and scroll changes to describe the finger-like behaviour. A zero-length drag would divide by zero, but both callers pass nonzero distances as long as the rects have a width.

Tests should run through the start command on a fixed-size screen. The first scrolls home far and checks that a Latest News headline from the next page appears. The second scrolls down to Top Stories, swipes, taps the next card's title and checks that the article's text is shown, which confirms that the carousel's next card can be tapped and opens.